On the third-party register screen, the registration check runs only once, on the first tap of "get code". If the user then edits the phone number and taps again, a verification code is sent to the new number without checking whether that number can register. That lets an unchecked number slip through the bind flow. Every number should be checked before a code is sent to it. Separately, when the IM login fails during binding, the user sees nothing and the screen just stays open. The failure should be shown to the user.

Right now getCode validates the phone and then branches only on isFirst. isRegister's callback clears isFirst when isExist is "1" and calls getCode again, and after that every tap goes straight to Api.AUTH_API.sendBindMsg. Nothing ties that cleared flag to the number that was actually checked. So after one successful check, any edited number is sent a code unverified. When isExist isn't "1", isFirst stays true and the user is sent on to RegisterActivity. That path is fine.

I'll remember the number that the check confirmed. In the canRegister branch I store account in a new checkedPhone field, and getCode re-checks when isFirst is true or when phone doesn't equal checkedPhone. I'm keeping isFirst rather than replacing it with the string comparison alone, because the existing flow and docs lean on it and the change stays small. checkedPhone starts null, and phone.equals(null) is false, so the first tap still checks. Since phone is validated first, it is non-null when equals runs. The recursive getCode call after storing the number must reach sendBindMsg. That holds only if account and the phone getCode reads next are the same string. If the field is edited during the request they may differ, and getCode would then check again, which is acceptable. The doc comment on isUserReg needs updating to describe the new trigger.

For loginIm, onError currently only logs. I'll also call showErrorMsg with the code as a string and desc, and update the doc comment to match. It's worth confirming that showErrorMsg is safe to call from that callback's thread. Tests should pin down a few things. The first tap checks. A second tap with the same number sends the code. A changed number checks again. A failed IM login surfaces the error.